The job tests share a single backend replacement across the whole run, so whatever one test class leaves behind on it (data, adjusted clock) carries into the next class. Results then depend on class order. Each test class should start against a fresh backend.

Right now `pointAppAtBackend` starts a `BackendServer` on port 0 the first time `server` is null and then reuses it for every later test in every class. Nothing stops or replaces it. Anything a class changes on it stays for the rest of the run. That includes records it creates and fields such as `shift`, which the new coach order tests move. A class that expects a clean backend can then pass or fail depending on which classes ran before it.

I'll remember which test class the current server belongs to. When `getClass()` differs, I stop the old server and start a new one. Static `@BeforeClass`/`@AfterClass` hooks in the abstract base would not know the concrete class and sit awkwardly with the Robolectric runner. A lazy check in the existing `@Before`, still under the `AppTestBase.class` lock, stays simple. Tests within one class still share a server, so per-test state such as `shift` still has to be reset in that class's `@After`. Because port 0 can give each new server a different port, `fitpass.backend` must be set on every test, and it already is. The server started last is never stopped explicitly.